When a temperature parameter is switched between Fahrenheit and Celsius, its alarm low and high limits do not come out converted. Setting limits of 41 and 86 on the TR5X configuration and then choosing Celsius should give 5 and 30. The limit slot facets and the parameter's output units should then report Celsius. Today the conversion starts from the wrong values and the unit references are not set up, so users see limits that no longer match the chosen unit. Switching units should convert the limits shown in the TR5X configuration and label them with the right unit.

In BTemperatureParam, setAlarmLimitToFahrenheit and setAlarmLimitToCelsius read the limits through this.getAlarmLowLimit() and this.getAlarmHighLimit(), cast to double. They convert with the static fahrenheitUnit and celsiusUnit and write back through setAlarmLowLimit and setAlarmHighLimit. The values a user edits, though, live in the TR5X additional config reached through getTR5XConfig(). So the conversion works on numbers that are not the ones displayed. On top of that, both unit constants are built from BUnit.getUnit(decode("")). With an empty encoded name the lookup probably does not resolve a real temperature unit, and convertTo cannot do anything meaningful.

The fix has two parts. First, read the source limits from getTR5XConfig().getAlarmLowLimit() and getAlarmHighLimit(), so the conversion starts from what the user actually set. Second, give fahrenheitUnit and celsiusUnit their proper encoded unit names. I am keeping the existing setters rather than writing straight into the config. I still need to check that they store into the TR5X config, or the converted values land somewhere else. The STRINGS table has several empty entries that also need their encoded texts: the two unit names and one more, probably used when the facets or the unit enum are mapped. Other classes, such as SylkUtil's string table, BTR7XNWSetpointAdditionalConfig and the enumDefinition facets of the value-from-controller and value-from-wall-module params, get their empty entries filled in the same way.

A test should set the TR5X limits to 41 and 86, start a station, and switch temperatureUnit to celsius. It should then check three things. The limits become 5 and 30 within a small tolerance. The alarmHighLimit slot facets equal a numeric facet in celsius with precision 1 and range 0 to 50. The OUT slot facets report the celsius unit. Converting back to Fahrenheit should restore the original values, apart from rounding.